The simulation tracking code and the observers and listeners around it call null-check and equality helpers by short, unclear names that do not match the standard Kotlin runtime API. They should use the standard, readable names so the code builds against the normal runtime and is easy to follow.

In SimulationTrackingRunnable.run(), a single-letter Intrinsics helper checks that the captured SimulationFormView is not null. Another single-letter helper compares the current initial and monthly investment strings with slots 0 and 1 of getLastTracked(). The names say nothing about what these calls do, and they probably do not resolve against kotlin.jvm.internal.Intrinsics. I am swapping them for checkNotNullParameter and areEqual and leaving the logic alone. I am not rewriting the comparison with plain equals, because areEqual tolerates null and a lastTracked slot may still be unset.

The same renaming runs through the sibling classes. checkNotNull replaces the binding checks, checkNotNullExpressionValue and throwUninitializedPropertyAccessException appear where relevant, and the StringsKt contains and trim helpers replace the short string helpers. An import of Intrinsics from a differently named package moves to kotlin.jvm.internal. Tests should pin down three things: tracking fires when either value differs from the stored pair, it does not fire when both match, and an unset stored slot counts as different.